Book covers on the feed's "guess you like" card load through an older cover-URL helper on Utility. The other card and view types are moving to a single cover-URL helper. This card should use the same one, so every place builds cover URLs the same way and the old helper can eventually be dropped.

In FeedRecommendGuessLikeCard, the item binding parses bookModel.getBookId() with Long.parseLong. It passes that long to Utility.getBookCoverUrl and hands the resulting URL to ImageLoader3 with the cover options. The PK cards, the column single-book views, the vote view, the three-books view and the book club comment card are all switching from getBookCoverUrl to Utility.getCoverUrl. If this card stays on the old name, it may end up building URLs differently from the others, or it may stop compiling once the old helper goes. I still need to check whether getCoverUrl accepts a long, as the PK cards suggest, and whether it returns the same kind of URL.

The fix is a one-call rename. I'm not adding any fallback around the parse. An empty or non-numeric item_id still throws NumberFormatException, just as the existing comment says. A test should confirm that a numeric id produces the same cover URL as before and that the card still displays it.